The saved-items list pages its local data through a generic node action reference (kind 23) rather than a typed read on the saved-items repository. The saved list should read its stored items directly, as a page in the server's order. That page should carry the cursor and the has-more flag, so the list's local source is clear and can be tested.

In mode 0, PagingLambda builds its PagingSource reader as NodeActionReference(23, repository.worker). That is an opaque indirection keyed by a number. I want the reader to be a plain method reference on the worker. The trouble is that the repository handle already has a suspend savedItems(count): Unit?, and it only loads items into the database. So I rename that loader to saveItems. Then savedItems(count) can become a non-suspending function that returns a Flow<Page<ListItem>>. The call in observeUnseenSavedItems and the test fake have to follow the rename.

In ApiClientConfig, the new savedItems joins SavedListPagingItem with SavedPublication and orders by rowid, so rows come back in the order saveItems wrote them. It is limited to count. The cursor and hasMore come from the last row. An empty result gives a null cursor and hasMore false. A test should save one item, then check that savedItems(30).first() yields that publication's id and title, with hasMore false. I still need to check that PagingSource accepts a function reference of this shape.